The boolean parameter of `getAllTracksFiles` and `getNavigableTracksFiles` in `AppBaseState` is called `linksOnly`. The methods do nothing with it except hand it to the Trackbook state when fetching its tracks files. The name suggests the result is limited to links, which does not appear to be what the flag does. That misleads anyone choosing a value at a call site. The parameter name should describe its real meaning, and behaviour should stay exactly the same.

Both methods build a combined `TracksFiles` from opened, Trackbook and created files (and, in `getAllTracksFiles`, recorded files). The boolean argument matters in only one place in each method. When the user is logged in to Trackbook, it is passed directly to `TrackbookState.getInstance().getTracksFiles(...)`. No filtering by "links" happens anywhere in this code. The opened and created branches ignore the flag entirely. So the flag's meaning is whatever the Trackbook side does with it, which is probably whether to reload its list instead of using what it already holds. I still need to check that against `TrackbookState` before settling on a name.

I'm renaming the parameter in both methods to `forceReload` and leaving everything else alone. The alternatives are adding a second parameter or splitting the methods. Either would change call sites for what is purely a naming problem, and nothing here needs new behaviour. Java passes arguments by position, so existing callers compile unchanged. I should still skim them in case a local variable or comment there also says "links only" and now reads wrong. The Javadoc on `getAllTracksFiles` explains index layout. `getNavigableTracksFiles` only refers back to it. I should check whether either comment mentions the flag.

Any test should confirm that nothing changed. For either value of the flag, the same value should reach the Trackbook call when logged in, and the opened, created and recorded entries and their `mTracksFilesIndices` offsets should be the same. When the user is logged out, the flag should have no effect at all.